The FreeWheel tracker manager is full of redundant casts. Every lookup in the trackers map is cast to ReactiveVideoTracker, every lookup in the event-type map is cast to MoatAdEventType, the first played ad is cast to IAdInstance, and the ad duration is cast to double before it is multiplied. This clutter makes the event handlers hard to read and hides the places where a cast actually matters. Please remove the casts that the declared types already make unnecessary. Tracker creation, lookup, removal and event dispatch must behave exactly as they do now.

Right now the slot-started branch creates a tracker only for the first played ad, and it casts that element to IAdInstance. The slot-ended branch builds keys of the form "slotId:adId" with Locale.ROOT and casts each trackers lookup to ReactiveVideoTracker before removing the entry. The playback handler casts the eventTypeMap lookup to MoatAdEventType and casts both trackers lookups to ReactiveVideoTracker: once before dispatching, and again after createTracker on the lazy path. In createTracker, the duration is widened to double, multiplied by 1000.0 and truncated with intValue().

These casts do no work as long as the collections carry their element types. I expect trackers is a map from String to ReactiveVideoTracker, eventTypeMap maps event-type strings to MoatAdEventType, and playedAds is a list of IAdInstance. I still need to confirm each of these declarations, including whatever the played-ads getter returns. If any of them is raw or has a wider type, dropping the cast turns into a compile error or an unchecked assignment. In that case the declaration needs its generic parameter, and that fix may reach into related code. The duration cast is harmless to drop if getDuration already returns a double. If it returns a float or an int, Java still promotes it to double when it is multiplied by 1000.0d, so the arithmetic does not change.

Some casts must stay, and I am leaving them alone. The event data is an AbstractMap of String to Object, so the casts to String for the slot id, to Integer for the ad id, and to IAdInstance for the "adInstance" entry still carry real type information. The cast on iterator.next() in the slot-ended loop depends on how that iterator is declared, so I keep it for now rather than guess.

There is a heavier alternative: replace the string-keyed trackers map with a proper key type, or wrap the lookups in a helper. That would also remove the casts. But it changes structure and risks making the key format in the slot-ended and playback paths diverge, and the comment there stresses that the keys must match. A pure cast cleanup keeps every key and every control path as it is, which is what the request asks for.

There are a few edge cases to keep in mind. The null checks on the tracker lookups stay as they are, so events for ads that have no tracker are still ignored or take the lazy-create path. The re-lookup after createTracker still covers the case where analytics is off and nothing is added. An unmapped event type still yields null from eventTypeMap and is skipped. If the adId Integer is null, the code still throws exactly as it does today, because nothing touches that unboxing.

Tests should confirm that behaviour is unchanged rather than probe anything new. The playback path should dispatch to the existing tracker for a "slotId:adId" key. The lazy path should create a tracker and dispatch the event when none exists, and dispatch nothing while analytics is off. Slot ended should remove the trackers for every ad in the slot. A 30.5-second ad should still be reported to trackVideoAd as 30500. Beyond that, the main check is that the project compiles cleanly with no new unchecked warnings.